The download screen's activity is hard to read and risky to maintain. It calls framework methods with bare numbers instead of the named values they stand for: drawer gravity, toast duration, screen orientation, scrollbar style, and ad layout parameters. Some parameter names are unclear or misspelled, and there is a throwaway local variable in the loader setup. A reader has to look up each number to know what the screen does. I want the activity cleaned up so that intent is obvious at every call site, with the screen's behaviour exactly the same as before.

The download activity works, but several calls pass raw integers where the Android APIs expect named constants. The drawer is closed with closeDrawer(8388611). The back-press toast uses duration 0. The TV branch calls setRequestedOrientation(0) and the phone branch calls setRequestedOrientation(1). The WebView gets setScrollBarStyle(0). The AdMob failure fallback calls AdHelper.addCentered(-2, -2, 14, ...). Each of these is correct only because someone remembered the right number. None of them says what it means. The code comment already has to explain that TV mode is landscape and phone mode is portrait, because the argument itself does not.

The fix is to replace each literal with the constant that has exactly that value. 8388611 is Gravity.START. I'll use GravityCompat.START, which has the same value and is the usual choice alongside the androidx DrawerLayout. Toast duration 0 is Toast.LENGTH_SHORT. For orientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Scrollbar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. For addCentered, -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 14 is RelativeLayout.CENTER_HORIZONTAL. That reading assumes the third argument is a RelativeLayout rule. The name addCentered and the RelativeLayout container it receives make that very likely, but I should confirm AdHelper's signature before committing to the name. This needs imports for ActivityInfo, ViewGroup and GravityCompat.

I considered whether any value should change. For example, LENGTH_LONG might suit a "press back again" prompt better, or sensor-landscape might suit TV better. But the goal here is pure readability with identical behaviour, so every constant has to match its old literal exactly. Changing behaviour would mix two concerns and make the cleanup harder to review.

There are also naming fixes. The local cb in the loader setup only copies this.loaderCallbacks before it goes into initLoader, so I'll pass the field directly. The field assignment itself stays, since the comment says other methods depend on it. Renaming onCreateOptionsMenu's paramMenu to menu and onAdFailedToLoad's i to errorCode is safe, because parameter names do not affect overriding. Fixing filPath to filePath inside deleteDownloadRecord is also local. The method name, the query "file_path = ? " and the always-true return all stay as they are. Related screens, such as the history activity's getSharedPreferences("mycache", 0), deserve the same treatment with MODE_PRIVATE so the style is consistent.

One edge case concerns the overload behind addCentered. If it takes ints, the constants fit directly. If it is declared differently, the compile will tell me. onAdFailedToLoad(int) keeps its signature, so the override still binds to the same AdListener method.

Testing is mostly regression checking. The build must compile, and the screen must behave as before. Opening a drawer item should close the drawer from the start edge. A single back press should show a short toast and a second should exit. The phone layout should lock to portrait and the TV layout to landscape. The WebView should still show overlay scrollbars. If the AdMob banner fails to load, a StartApp banner should appear centred horizontally in the ad container with wrap-content size. A small instrumentation check on getRequestedOrientation for each branch would pin down the one value most likely to be swapped by mistake.